The last-three-bills screen is still wired to the generic loyalty config fields instead of the bill data. The heading shows a title rather than the invoice date. The value line shows a generic value rather than the invoice amount. The link button opens a general URL rather than the bill's PDF. The fragment also relies on the wrong host activity type, an outdated helper call and a missing refresh-layout import, so it does not build cleanly. It should show each bill's date and amount, and open that bill's PDF from both the button and the link-availability check.

BillsFragment reads three things from its config object. The click handler that builds the VIEW intent uses getUrl(). The availability check disables subtitleView when the string contains neither "https" nor "http", and it also uses getUrl(). The heading builder takes getTitle(), appends a space, then appends a suffix string from resources. valueText gets getValue().toString(). For a bills screen these are the wrong fields. The data now probably carries a PDF link, an invoice date and an invoice amount, exposed as getPdf(), getInvoiceDate() and getInvoiceAmount(). So the fix is to switch each read to its bill counterpart and keep the surrounding logic as it is.

The link has to change in two places: the intent in the button listener and the https/http test. If only one moves, the button could be enabled for a PDF that is missing, or it could open something other than what was checked. The comparison logic itself stays the same. An https string passes the first test, and anything containing "http" passes the second. The heading keeps its shape, so it becomes the date, one space, then the suffix. The value read also keeps its toString call.

The rest of the work is about types and API. getActivity() returns a FragmentActivity. Assigning it to HostActivity in loadBills and onResume does not fit, so both locals become FragmentActivity and the import goes in. The helper call in onResume should be ActivityHelper.setUp instead of prepare, with ActivityHelper imported from common. SwipeRefreshLayout is used for refreshLayout and in the refresh wiring, so the fragment needs its import, and the refresh handler file needs one too. The detail text listener class gets a bill-specific name, BillDetailClickListener, so the constructor call in the fragment must follow. It still receives the fragment, and it still opens BillDetailsActivity without extras.

I considered mapping the bill data back onto the old url/title/value names so the fragment could stay untouched. That would hide which field is which on a screen that is specifically about invoices, and it would leave the activity and helper mismatches in place anyway. Reading the bill fields directly is clearer. I still need to check that the model's getters return types whose toString gives a sensible date and amount. I also need to check that the class-level comment about loyalty configs is worth updating.

On edge cases, the existing comments say a null link throws at contains before any view changes. They also say a null value throws before valueText is updated. The new getters keep that same shape, and getInvoiceDate().toString() adds the same risk for the heading. I am not changing null handling here, but the test data should be realistic about which fields can be absent.

A test should pin down four things. The heading reads the invoice date, a space, then the suffix resource. valueText shows the invoice amount. The button intent's data URI equals the PDF link. subtitleView is disabled when the PDF string contains neither "https" nor "http", and stays enabled for an http or https link. It should also confirm that onResume still logs "screen_last_threebills" with the activity.